Some screens have parameters and locals with misleading names. In the supplier details screen, the product-loading method takes parameters prefixed with "m", as if they were fields. A reader can easily confuse them with the screen's own paging state. The names should say what the values are, and behaviour must not change.

Right now getProductByProductid takes mPage and mTypeId. It puts them into the request map as "page" and "typeid". When mPage is 1 it starts a fresh mData list. The response callback checks mPage again to choose between refreshComplete and closeLoadView. The "m" prefix is the member convention in this code, and the class probably has its own mPage field. So the parameter probably shadows that field, and a reader cannot tell which value the callback tests. That matters because the page-1 branch decides whether the list is reset.

I am renaming the parameters to page and typeId and updating every use, including the one inside the anonymous callback. The parameter is never reassigned, so it stays effectively final and the callback can still capture it. I am not touching the field or the callers, because the logic is fine and only the naming hides it. SupplierActivity has the same method and gets the same rename, along with similar renames in a few other screens. Nothing should behave differently. A check should confirm that page 1 still replaces mData and ends with refreshComplete. Later pages should still append and end with closeLoadView.